FilterProperties.applyOrFalse takes a project-local PropertyAccessor and PropertyScope. Callers that hold a Compose Saver and SaverScope cannot pass them in directly. Let the helper work with Compose savers so saved-state code can use it as is. Its null-to-FALSE behaviour must not change.

Today applyOrFalse takes a value, a PropertyAccessor and a PropertyScope. When the value is non-null it calls accessor.read(scope, value) and returns the result if that result is non-null. Otherwise it falls back to Boolean.FALSE, so it never returns null. The accessor and scope are really the save function of a Compose Saver and its scope. Saver-based helpers such as TaskScheduler2 implement androidx.compose.runtime.saveable.Saver. So I'm typing the parameters as Saver and SaverScope and calling save instead of read. I'm not wrapping a Saver in a PropertyAccessor adapter, because that only adds an extra layer.

The null contract stays the same: a null input or a null result from save still gives Boolean.FALSE. Every caller of applyOrFalse has to be updated to pass a Saver and SaverScope. Whether PropertyAccessor is still used anywhere else needs a look before anything is removed. A test should check three cases: a null value gives FALSE without calling save, a save that returns null gives FALSE, and a non-null save result comes back unchanged.